In the coordination weapon effect, the field named `range` does not hold a range. It counts the buff checks that have run since the ship became a hulk, and the effect strips the buffs once that count reaches one. The name misleads readers into assuming a distance. The field should be renamed so it says what it counts, and the comment describing it should match. Behaviour must not change. The same kind of rename applies to the star-name array in the Anomaly system generator, and its test needs updating to match.

The float `range` starts at 0. It only changes inside the `BUFF_CHECK` interval branch, and only when `weapon.getShip()` is non-null and a hulk. On the first such check it is below 1, so the code just points the weapon and adds 1. On the next check `range >= 1f` holds, so the loop walks `buffed`, handles the entries whose value is this ship, and sets `alive` to false. The name probably looks like a leftover from an idea about buff radius. Anyone reading `applyWeaponBoost` or the removal loop could think it is a distance. I'm renaming it to `hulkChecks` and keeping it a float, with the same `>= 1f` comparison and the same `+= 1f` increment. That keeps the two-check timing exactly as it is. Switching to an int or a boolean would be tidier, but it would touch the logic, and this is meant to be a pure rename.

Nothing outside the class should refer to this private field, but I'll grep to make sure. In the Anomaly generator, `strings` becomes `starNames`. The `nextInt(starNames.length)` draw and the constellation `NamePick` both follow the rename. The test that reads `new TSC_Anomaly().strings` has to switch to `starNames`. A test should confirm that a seeded run still picks the same name. For the weapon effect, a test should confirm the buffs are removed on the second hulk check, not the first.